Across the designer, the form project context is passed around under the type name DesignContext. That name no longer fits. The API should use FormProject for that context everywhere, including LayoutLibraryRegistry's class-filtering and class-mapping overrides. Mixed names would break the interface contracts these overrides implement.

LayoutLibraryRegistry overrides filterClass and mapClassName, and both take a DesignContext. That context is forwarded to GroupLayoutSettings.get(context) and isEnabled(context) to decide whether org.jdesktop.layout.GroupLayout stays hidden. mapClassName rewrites class names such as the JGoodies Forms wrapper prefix to DefaultComponentFactory. The context type is being renamed to FormProject across the codebase: the code generators, the go-to-method handler, binding processors and the component supports. The interface these two methods override probably changes its signatures too. If I keep the old parameter type, the @Override annotations will fail to compile.

The fix is only the parameter type. The filtering and mapping logic stays the same. I still need to check that GroupLayoutSettings.get and isEnabled accept the new type. FontChooserAction now takes a FormProject plus a separate DesignContext, so the two names are not interchangeable everywhere. I must not rename blindly. A test should pin down that GroupLayout is still hidden when disabled for a project and that the JGoodies wrapper names still map to DefaultComponentFactory.